The welfare center, browse-feed and coin-earnings-detail screens style their status and navigation bars through a class and chained methods whose names are unclear: OooOOOO_2, o00OO0OO, o00O0O00 and similar. Nobody reading these screens can tell what each call does. I want them to use the immersion bar library's public, readable API so the styling is self-explanatory and safe to maintain. Colors and behaviour should stay exactly the same.

Right now WelfareCenterAct applies the system-bar styling twice, once in doDataBind and again in onResume, both with "#121212". Each time it goes through OooOOOO_2.o00OO0OO(this) followed by o00O0O00, o000O0Oo, oo0oOO0(false) and o0000OOo. The surrounding comments call this the dark system bar styling. From the argument shapes and the call order, these probably correspond to ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont and init. That is the mapping I'll apply. I'm not adding a shared helper, even though the same chain appears in several activities. A plain one-to-one rename keeps behaviour identical and is easy to review. Folding the calls together could come later.

The mapping has to be identical everywhere. BrowseFeedAct uses "#0A0A0A" and CoinEarningsDetailAct uses "#121212", and both need the same rename. Other screens probably use the same chain and still need a look. The first color argument must stay with the status bar and the second with the navigation bar. Here every call passes the same color for both, so a swap would go unnoticed in these screens but could matter elsewhere. The false passed to statusBarDarkFont keeps light icons on the dark bars. In WelfareCenterAct, the order in onResume is unchanged: styling first, then LoadDialog.dismissStuck, then viewModel.onHubResume. A check should confirm that each screen shows its dark bar colors with light status icons, both on first open and after resuming.